The converter that serialises `Element` values is named `CalcTargetCodec`, even though it reads and writes `Element` and has nothing to do with calculation targets. The code around it is misleading as a result. Comments say "nested CalcTarget" where the field is an element, for example `characterElementType` on `SwordMistsplitterReforged`. The converter should carry a name that matches the type it handles. Every use site, and the comments that describe the layout, should say "Element", so readers are not confused about what these fields hold.

Today `CalcTargetCodec` is declared as `FfiConverterRustBuffer<Element>` and stores an Element as a 4-byte one-based ordinal. In `WeaponSpecConverter`, tag 33 (`SwordMistsplitterReforged`) routes `characterElementType` through it in read, allocationSize and write, followed by the `mistsplittersEmblemLevel` UByte. The comments there call the field a CalcTarget, which is wrong for a field typed `Element`. I'm renaming the object to `ElementConverter` rather than adding an alias. An alias would keep two names for one converter and leave the misleading one in circulation.

The byte layout must not move. Each variant's field order stays the same, and the renamed object's read, write and allocationSize behaviour stays the same, so tag 33 still writes the element ahead of the emblem byte. Other files reach the codec through `readCalcTarget`, `writeCalcTarget` and `computeSize`, apart from the charged attack converter, which already calls its plain `read`, `write` and `allocationSize`. They need switching to the plain `read`, `write` and `allocationSize` on `ElementConverter`. That covers the KeQing action converter, the elemental skill converter and `ActionConverter` tags 9, 16–19, 29 and 30. I should also search for any remaining `CalcTargetCodec` references, because a missed one will fail to compile. A round-trip test for tag 33 and one element-bearing Action tag should pin down that the allocated size equals the bytes written and that the decoded values match, including the trailing UByte.